The home screen's pager has no games page. It offers only home, feed and tools, so users can't browse the games catalogue from the main screen. Add a games page to the home pager, placed between the feed and tools pages, so that games can be reached like any other section.

HomeActivity builds its pager from a list of page factories, `pages`. The list holds `HomeFragment::newInstance`, the feed page, and `ToolsFragment::newInstance`. The `FragmentStateAdapter` creates each fragment from those entries, so adding a section only needs one more factory in the list. The games fragment is used through its constructor, `GamesFragment::new`, not a `newInstance` helper, and I'll reference it that way. It goes after `feedPage` and before tools, so tools moves one index later. Any code that selects a tab by position, or any tab labels and icons tied to positions, probably needs a look to make sure it still lines up.

The fragment loads a catalogue and talks to a back end, with server addresses and a property id read from preferences. A test should start the app, page to the games page inside HomeActivity, and check that it shows catalogue entries served by stub servers. That proves the page is actually wired into the pager and works inside it.